The navigation graph's calls to the login screen and the photo preview screen use argument names those screens no longer accept, so the app doesn't build. The graph needs to match the screens again while keeping the existing sign-in and photo-submission flows.

Right now the graph calls LoginScreen with onLoginSuccess, and PhotoPreviewScreen with taskTitle and onBack, all as named arguments. The screens now name these onSignedIn, title and onRetake, so the named calls fail to compile. I could add aliases or overloads on the screens to keep the old names, but that leaves two names for one thing. The graph is the only caller I'm aware of, though I still need to confirm that. So I'll rename the arguments at the call sites and leave the lambdas' bodies alone.

Behaviour has to stay the same. A "child" role goes to child_shell and any other role goes to parent_shell, with login popped inclusively so Back exits the app. Submitting a photo pops back to child_shell without removing it. Retake pops one entry. Tests should cover both roles after sign-in, that login is gone from the back stack, and that retake and submit land on the right destinations.